When a response comes back with an empty body, the HTTP interceptor swaps in the placeholder text " 返回结果为空" and hands that to callers as the body. Callers should receive the real empty body. The placeholder should appear only in the debug log, so parsing and empty-checks downstream behave correctly.

Right now the interceptor reads the body into `content` with `responseBody.string()`. If `TextUtils.isEmpty(content)` is true, it overwrites `content` with the placeholder and logs it. It then builds the clone with `ResponseBody.create(mediaType, content)`. So the placeholder meant for the log leaks into the response the caller sees. Anything downstream that checks for an empty body, or tries to parse it, gets a non-empty string that isn't real server data.

I'll keep the logged text separate. I'll copy `content` into a log-only variable, `content_log`, and swap the placeholder into that copy only. `DebugUtil.log` gets the copy, and the clone is still built from the untouched `content`. That is simpler than building the body before overwriting the string. The case that matters is an empty string: the clone must carry an empty body with the same media type. The two comments describing the placeholder behavior need updating to match.

A test should cover two things. First, an empty upstream body comes back to the caller as an empty string while the log shows the placeholder. Second, a non-empty body passes through unchanged.